The payment bridge flow passes journey selections and travel policy data with parameter names that differ from one call to the next. Outbound alternatives, inbound alternatives and the travel policy go by several names. Naming should be consistent so the handoff to checkout is easier to read and harder to miswire.

Right now PaymentBridgeViewModel calls processOutboundTravelPolicyUseCase.applyTravelPolicy with a travelPolicyData argument. That reads the same as the local result it assigns to, also called travelPolicyData, so it is unclear which is input and which is output. When the view model builds its effect it passes selectedOutboundAlternativeIds but then inboundAlternativeIds, so the pair doesn't match. In PaymentBridgeActivity the same values show up again as outboundFareAlternativesIds, inboundFareAlternativesIds and journeyAlternativesIds on the CheckoutIntentData builders.

I want one vocabulary throughout. The input to the use case becomes currentTravelPolicy, and the alternatives become selectedOutboundAlternativeIds and selectedInboundAlternativeIds everywhere. I'll rename the declarations rather than add adapter arguments. That means the use case signature, the effect class, both CheckoutIntentData variants, the PaymentBridge composable (onGoBack becomes onDismiss) and the factory's create parameter (now defaultArgs) all change together. Other callers of these still need checking. Behaviour should not change, so tests only need to confirm the same alternative IDs still arrive at checkout for single and return trips.